The parameter names in the bundle-writing helpers of our base activity mislead readers. The string-list writer calls its list a "set". The int, long, string and serializable writers all call their value "instance", even for plain numbers. The launch helper calls its parameter object "instance" and its Intent "launch". Please give these names that say what they hold, as part of the wider naming cleanup. Nothing else should change: bundle keys, extras and activity launches must work exactly as they do today.

Today writeStringList takes an ArrayList<String> named set. The writeString family (writeInt, writeLong, writeSerializable, writeString) names its value instance. launchWithExtra takes a P named instance and builds an Intent named launch. Every one of these helpers only passes its argument to the matching Bundle or Intent put method, under prefixKey(tag) or keyPrefixFor(clazz). The names do not match the types or roles. A list is called a set, next to a real writeStringSet. A primitive is called an instance, which suggests an object. That makes the class harder to read, and the same loose wording runs through the other classes being renamed alongside it.

My plan is to rename only the parameters and the one local: list for the string list, value for the scalar and serializable writers, param for the launch argument because it feeds a ParamActivity, and intent for the Intent. I am not renaming the methods, and I am not touching the key functions or tags. The comment in launchWithExtra says the extra key must match what ParamActivity.getParam reads through keyPrefixFor, and the written bundle keys are probably read back elsewhere. Any change to keys or method names would break readers or callers. Java binds arguments by position, so parameter renames need no changes at call sites, which keeps the work inside this file.

There is no behavior change, so the edge cases are only the ones that already exist: null values still go straight to the Bundle. A test should pin down that writing through each helper and reading back under the same prefixed key returns the value unchanged. It should also check that an activity started via launchWithExtra can still get its parameter from getParam.